Tidy up two small spots in the JSBridge helper. The ad-unit-id lookup casts the stored activity to MainActivity just to read a string resource, and the loading-progress method's parameter is misspelled "precent". Behaviour should stay exactly the same, only easier to read.

In GetAdUnitIdByEnvState, when envState is 1 the code returns formal_ad_unit_id, otherwise test_ad_unit_id. Both branches cast mMainActivity to MainActivity before calling getString. getString is probably a method on Context, so as long as mMainActivity's declared type already has it, which I should confirm, the cast adds nothing and only ties the line to MainActivity for no reason. I drop the cast rather than retyping the field, because retyping would spread to every other use of mMainActivity.

In loading, the parameter precent is a typo for percent. I rename it and its single use inside the Runnable that calls MainActivity.mSplashDialog.setPercent. Java parameter names are not part of the signature, so callers, including any that reach loading by reflection from the script side, are unaffected. The int cast still truncates, as the comment says: 42.9 shows as 42. No new test is needed. Checking that the project still compiles is enough.